The parsed-video result in `app.model` is a class called `AdKeys`, and its fields are called `value1` through `value6`. Nothing about those names says they hold the HD and SD video URLs, the profile logo, the thumbnail, the author and the post link. Every reader has to keep the numbering in their head, which invites mixing up HD and SD. Rename the class and its fields so they describe what they hold, without changing behaviour.

Today `extractVideoInfo` fills an `AdKeys`. It puts the author in `value5`, the post URL in `value6` and the SD link in `value2`. `HomeDashboard` treats `value1 == null && value2 == null` as a failed parse. `QualitySheet` hides the HD rows when `value1` is empty and maps `value2`/`value1` into `DownloadInfo` for SD or HD. The numbering is the only contract, and it is easy to get wrong. I'm renaming the type to `VideoInfo` and the fields to `hdUrl`, `sdUrl`, `profileLogoUrl`, `imageUrl`, `author` and `postUrl`. This is a straight rename. I'm not wrapping the old class or aliasing it, so no two names linger. The field order and nullability stay as they are, so an empty parse still yields null URLs.

Every user has to move together: the extractor, `HomeDashboard`'s observer, `QualitySheet`, and the tests. In the player test here, back from landscape must still null out the HD and SD URLs, and a second back must close the player with `hdUrl` cleared. The link tests should still pin which extracted value lands in which named field. I still need to grep for any other `AdKeys` users, such as view models or the player fragment.